The helper in XmlGCUtil that returns the current date and time as xs:dateTime text is named getCurrentCGDate, with the letters swapped. Every other helper in the class speaks of XML Gregorian calendars ("GC"), and the typo makes the method hard to find and easy to misspell. It is called from the authorisation, cancellation and batch transfer request builders and from CancellationService. Rename it to getCurrentGCDate so its name matches the rest of the class. Behaviour and the timestamps sent in CreDtTm and TxDtTm must not change.

Right now getCurrentCGDate builds a new XMLGregorianCalendar from a fresh GregorianCalendar and returns its toXMLFormat text. The body is fine. Only the name is wrong: "CG" is a transposition of "GC", the abbreviation XmlGCUtil itself uses for XML Gregorian calendar. Callers include AcceptorBatchTransferRequest (header CreDtTm, DataSetId CreDtTm and TxId TxDtTm), AcceptorAuthorisationRequest and AcceptorCancellationRequest (header CreDtTm and transaction time), and the Kotlin CancellationService.isOldRequest, which feeds the string back through StringToXmlGC.

I rename the method itself rather than keep the old name as a deprecated alias that forwards to the new one. The helper is a public static in a small utility whose callers I can all update together, so an alias would only leave two names for one thing. Everything stays a single atomic rename. The batch request also has a comment naming getCurrentCGDate. It notes that each call builds its own value, so the header, data set and transaction timestamps may not match. I update that comment to the new name so it does not point at a method that no longer exists. The point it makes still holds, because I am not merging the calls.

Before finishing I still need to search the whole project for any remaining reference to the old name: other Java or Kotlin sources, tests, and reflection or string lookups. The compiler will catch direct Java and Kotlin calls. No runtime behaviour changes, so no new behavioural test is needed. Any existing test that calls the helper should be renamed to match. A simple check that getCurrentGCDate returns text StringToXmlGC can parse back pins the contract, which isOldRequest relies on.